When an order or cart is priced with a manual rule adjustment passed for a line, the adjustment is often not applied. The pricing rule cache only returns manual rules when they are to be suggested, so a rule the caller names explicitly can be missing from the rules being run. Even when a manual item rule is loaded, it is priced like an ordinary percentage or flat rule rather than using the passed per-line adjustment. Passed manual adjustments should always be honoured, applied on the lines they target, without the rule being counted twice. This applies to coupon pricing too.

Today the factory builds its item and header lists from the promotion rule cache through YPMCacheExecutionManager: item, order and shipping rules, free gift rules, global exclusions, and coupon rules when the priceable passes coupons. It then applies canIncludeRule and, when the priceable asks, applyOrderAttributeFilters. Manual rules enter this path only when the cache offers them as suggestions. A priceable that carries an adjustment for a manual rule has no guarantee the rule is in either list, so the adjustment silently disappears.

The second gap is in the action factory. For a multi-line item PRICING rule it returns flat fee shipping actions, then AggregatedMultiLineItemPercentageDiscountAction when the action is a percentage, and so on. No branch checks dbRule.isManualRule(). The class comment says the per-line Item*ManualRuleDiscountAction classes are created by multi line actions, but nothing here makes one. A manual item rule therefore runs its configured percentage or amount as if it were a promotion, and the value passed for each line is ignored.

I plan to add a protected step, addPassedManualRules, that asks YPMManualAdjustmentRuleLoader.getAllManualRules for the rules the priceable passes adjustments for. Each rule goes into the item list or the header list according to isItemRule. It is added only if canIncludeRule accepts it and the list does not already contain it. The step runs after the cache and free gift loading and before the order attribute filters, so passed rules are filtered the same way as loaded ones. CouponsRuleFactory subclasses this factory but builds its own lists, so it needs the same call in the same place. Otherwise coupon pricing would still drop manual adjustments. I could fetch the passed rules inside the cache layer instead. I prefer doing it here because the cache deliberately returns manual rules only as suggestions, and changing that would affect every consumer of the cache.

Deduplication depends on equality. A rule named by a manual adjustment may have no Pricing_Rule_Key, only an organization and a name. So YPM_Pricing_RuleImpl needs an equals that compares keys when both sides have one, and otherwise organization plus name. A rule with neither key nor organization should equal only itself. hashCode must agree, so I base it on the name alone, which every equal pair shares. Without this, contains would miss a suggested rule that is already loaded, and that rule would fire twice.

For the action, I add MultiLineItemManualRuleDiscountAction and check isManualRule ahead of the percentage branch, so a manual percentage rule does not fall into the aggregated percentage action. For each target price type and line, it creates ItemPercentageManualRuleDiscountAction or ItemFlatManualRuleDiscountAction, depending on whether the adjustment type is PERCENTAGE. It attaches that action as a child, marks it as part of a multi-line action, runs it, and adds up the adjustments. A line with no passed value only gets the suggestion. I also update the class comment to describe the new loading step and the manual branch. The per-line manual actions should come off the list of actions "made by multi line actions, not here", since a multi line action now creates them.

A test should price an order where a clerk passes a manual adjustment for a manual rule that is assigned to the enterprise. It should assert that the line's price reflects the passed amount and that the rule appears exactly once. Other cases worth pinning down: a manual rule the cache also suggests is not doubled; a rule identified only by organization and name matches the loaded copy; and a percentage manual rule uses the passed value rather than its configured one. Date and day filtering for rules added this way probably deserves a separate look.